The parameters and local in TimedPauseTask.run have misleading names. They are called decoder, orientation and horizontalScrollbarBounds, but they hold a fling source, a scalar delta and a dispatcher. Readers misread the code, and the comment repeats the wrong term. The names should match what the values are, with behaviour unchanged.

Today run takes a FlingSource named decoder and a Long named orientation. It reads decoder.dispatcher into a local called horizontalScrollbarBounds. Then it calls dispatch(0L, orientation), or dispatch(orientation, 0L) when reverse is true. None of these names describes its value. The Long is the amount being dispatched, not an orientation. The local is the dispatcher itself, not scrollbar bounds. I plan to rename them to source, delta and dispatcher, and to update the comment so it says delta goes in the first slot when reversed. The argument order and the reverse branch stay exactly as they are. This is a pure rename, not a rework of the branching.

Callers probably pass arguments by position. If any use named arguments (decoder =, orientation =), those call sites still need a look. The same cleanup is being done in SliderProgressCollector. A test, if there is one, should pin down that reverse puts delta first and 0L second, and that the non-reverse path does the opposite.